ViewFinder offers several names for one lookup. There are findView for an Activity and for a View, findViewById, and the underlying find, and callers use them inconsistently. I want a single lookup name used everywhere, with the redundant aliases gone, so the helper's surface stays small and readers stop wondering whether the variants differ.

In HtmlExportActivity's setup, the six widget lookups go through ViewFinder.findView(this, ...). In ViewFinder, findView(Activity, int), findView(View, int) and findViewById(View, int) are one-line forwards to find with the same arguments, so they add no behaviour. The cleanest fix is to keep find, since it is the method that does the work, and delete the three wrappers. I won't make find delegate to one of the aliases instead, because that would keep the extra names alive. Every call site has to move over at the same time or the build breaks. That covers this activity, BulkHtmlExportActivity, AboutActivity, EntryListAdapter, EntryPagerListener, EntriesOfDayFragment, TimelineAdapter, DatePickerFragment and TextRowHolder's findViewById use. I should still search for other callers.

Because find is generic in T, assignments to typed fields still infer the type, and existing explicit casts keep working. Null and mismatched-type behaviour is unchanged because the wrappers only forwarded. A compile is the real check here. Existing UI tests should pass unchanged, and a unit test of ViewFinder.find itself pins down the one remaining entry point.